Throughout the fragments that handle praise, collect, follow and eggplant-reward callbacks, every lookup of a row from a list adapter is wrapped in an explicit cast to the bean type. In MineCollectTaskFragment, for example, each `gainAdapter.getData().get(...)` is cast to `TaskResultsBean.TaskResultsListBean`. These casts add noise, draw redundant-cast warnings, and suggest the adapter's data is untyped when it is not. The aim is to drop the unnecessary casts so these handlers read cleanly. Behaviour must stay exactly the same: the same rows are updated, the same toasts appear, and the same items are refreshed.

In this fragment, every branch of the success and failure callbacks fetches a row with `gainAdapter.getData().get(position)` and casts it to `TaskResultsBean.TaskResultsListBean`. The positions involved are `collectPosition`, `thumbsPosition`, `rewardPosition`, `followPosition` or a loop index. The same cast also appears in the operation-event handler and in the follow click handler. The code around the casts already calls `getTask_id()` and `getUid()` directly on `getData().get(i)` with no cast. That only compiles if `getData()` already returns a list typed to the bean. So the casts add nothing, and they are probably just redundant-cast warnings.

The cause is simply that the casts became unnecessary once the adapter was parameterized with the bean type, or they were never needed. There is no runtime problem to fix. This is cleanup, meant to make the handlers easier to read and to stop the IDE flagging every one of them.

I will just delete the cast and keep the typed local variable. I could instead inline the call chain and drop the locals, but the locals are used several times per branch, for reading and writing flags and counts, and some have explanatory comments attached. Keeping them keeps the change purely mechanical. I will not reorganise the duplicated "find every row by this uid" loops either. That would change structure in a change meant to be cosmetic.

Edge cases are few because the semantics do not change. One thing to check is that `gainAdapter` really is declared with the bean as its generic type. If it were a raw or differently parameterized adapter, the assignments would stop compiling. The direct calls on `getData().get(i)` in unchanged code strongly suggest the typing is fine, but I still need to confirm it at the field's declaration. Index safety stays as it was. The handlers still read from positions stored at click time without range checks, and I am not altering that here.

The same pattern exists in the other list fragments: TowerFindNewFragment with `FindNewListBean.ListBean`, MineCollectFragment with its three adapters, TowerRecommendFragment and TowerFollowFragment. I will apply the same removal there so the codebase is consistent. For each one I need to check that the adapter's generic type matches the cast being dropped. MineCollectFragment in particular uses three adapters, each with its own bean type.

No new behaviour needs testing. A clean compile across these fragments is the main guard, since a mismatched generic would fail at compile time rather than at runtime. Beyond that, a quick pass should confirm that the UI still does what it did before. Collecting and praising should still toggle the flag and adjust the count. Failure callbacks should still flip the flag back. Following should still update every row by the same author. A reward should still add the chosen eggplant amount and set `is_reward_eggplant`.